Asking a camera for a remote picture does nothing today: the request method is an empty body, so no command reaches the device and no image file comes back to the app. Users need to capture a snapshot from a chosen channel and stream, and get the picture file.

Right now getRemoteImageCapture in DeviceXWSOperationImpl is empty, so whatever it is given (did, channel, streamId, width, height) is dropped and nothing goes to the device. I'll build a GET line for /Snapshot/{channel}/{streamId}/RemoteImageCapture with HorizontalPixel and VerticalPixel query parameters, and send it through DevicesManage.getInstance().cmd902 with an empty body. The same cmd902 path probably serves other commands, so I don't add another transport. The V2 call the test uses, getRemoteImageCaptureV2, takes a JSON with did, channelId, streamId and imageFormat. I still need to check how its answer gets written to a file and reported as REMOTEIMAGECAPTURE; that part is in other files.

The test in DeviceJobsTest connects and calls getRemoteImageCaptureV2 for channel 1, stream 0 as jpg. It waits for message code 2017 and reads the path from its "data" field. It then compares that file byte for byte with Snapshot/1/0/RemoteImageCaptureV2.jpg under the monitorx.camera.dir fixture. Comparing the full bytes, rather than only checking that the file exists, proves the payload is not cut short or mangled on the way back.